On the on-demand class list screen, an empty or missing page from the server leaves the list stuck. The refresh or load-more indicator keeps spinning, and a pull-down refresh that returns nothing still shows the old classes. An empty response should finish the indicator and, on refresh, show an empty list.

Right now showDianBoKeData returns as soon as ClassList is null or has no items. The early return comes before the direction check, so neither gridView.refreshComplete() nor gridView.loadMoreComplete() runs. The indicator never stops. On a pull-down refresh, datas.clear() is skipped too, so the stale items stay visible even though the server said there are none.

The fix is to move the direction handling ahead of the empty check. Pull-down then always clears datas and completes the refresh, and load-more always completes. After that, an empty page calls adapter.notifyDataSetChanged() and returns, so the cleared list actually shows. I keep the return so the load-more setting further down is left as it was. This matches the current behaviour for empty pages and avoids guessing whether "no more" should be signalled.

A test should check two things for an empty or null ClassList. On pull-down the data is cleared and the refresh completes. On load-more the loading completes and the existing items stay.